After the user solves the captcha, the verify flow sends a second request carrying the captcha's code, but the screen shows nothing while that request is in flight. The user sees no feedback and may think the app has stalled or tap again. While a request carrying the captcha's code is pending, a loading spinner should appear, and it should go away once the server answers, whether the answer succeeds or fails.

Both strategies, VerifyStrategy and CompleteStrategy, put their request through doVerifySysWork. The base class then handles the answer in onAnswer. A page URL opens H5, a ticket alone becomes the result, a captcha error starts the captcha, and any other error fails the flow. The only progress the base class posts to mSessionViewModel.mProgressLiveData today is the "check env safe" item of SHOW_CHECK_TYPE. Nothing covers the wait after the captcha hands its code back through doVerifySysWork(type). The first request passes no code, and it already has the check screen, so I only want the spinner when the type is non-empty.

I'll put a small protected helper in BaseVerifyStrategy that posts a SHOW_LOADING_TYPE bean with verify_sys_loading when the code is non-empty. Each strategy calls it just before sending its request. Hiding belongs in onAnswer, since that is the one place both strategies already funnel every answer through. Any status other than LOADING posts the hide. A hide posted after a first request that never showed the spinner should be harmless, but I still need to check how the activity reacts to a "false" loading bean. A test should check two things. A captcha-code request posts the loading bean with show set to true. A SUCCESS or ERROR answer then posts one with show set to false.